Preference keys and time spans are spelled out as raw string literals and millisecond arithmetic in several places, including the token refresh in RecognitionHelper. A typo in one copy would silently read or write the wrong stored value. The aim is for every caller to use one shared definition of each key and duration, so they cannot drift apart.

In RecognitionHelper's token refresh, the cached token is kept while the current time is more than ten minutes before the stored expiry, with ten minutes written as 10 * 60 * 1000. On refresh, the token and its expiry are saved under the literals "clientToken" and "expirationTime", while the expiry is read back through getClientTokenExpirationTime(). If those literals ever differ from what UsageData uses internally, the freshness check reads a stale or zero expiry. That would mean either refetching every time or keeping a token that has expired. I'm switching the writes to UsageData.KEY_TOKEN and UsageData.KEY_TOKEN_EXPIRATION_TIME, and the margin to 10 * GiftUtils.MINUTES. This follows the same pattern used for KEY_LAST_CHECK_TIMEOUT and the other keys elsewhere.

Before I do that, I need to confirm two things. The first is that the new constants hold exactly the strings used today, so existing installs keep their stored token. The second is that GiftUtils.MINUTES is 60,000 ms, so the ten-minute margin doesn't change. The order stays the same: both values are saved before callback.onFinish(true), so initSpeechClient sees the new token. A test should check that a token expiring more than ten minutes out is reused and one inside that window is refreshed. It should also check that saved values come back under the key the getter reads.